The image compressor opens new streams from its source and never closes them. One stream is opened when it reads the image bounds and another when it decodes the bitmap. Each compression therefore leaks file handles. In batch use, or with content URIs, this can exhaust descriptors and trigger strict-mode warnings. These streams should be closed reliably once they have been read, including when decoding fails.

Right now the bounds read in ImageCompressor passes source.open() straight into BitmapFactory.decodeStream with inJustDecodeBounds set, and then drops the stream. The compress path does the same for the actual decode into tagBitmap. The existing comment says the source is read three times and that each source.open() must return a new stream. So every call hands back a fresh stream, and nothing closes it. I'll wrap these two opens in try-with-resources so each one closes even if decoding throws. The method that opens them already throws IOException, so that fits. For the decode I declare tagBitmap before the block and assign it inside. That way the rest of the method, including the ByteArrayOutputStream and the rotation logic, stays unchanged.

The third open feeds Checker.SINGLE.isJPG. I'm not changing it here, because it probably closes its stream itself, and I still need to check that. A test should use a source that counts opened versus closed streams, and assert they balance after a compress. It should also confirm the width, height and output are the same as before.